On the home feed, thematic activity blocks can show the wrong layout after scrolling. A block's row view gets reused for another thematic block with a different number of tiles. A block with one tile hides the extra area, and that area stays hidden when the row later draws a block with more tiles. A block with more tiles leaves its extra tiles visible when the row later draws a block with fewer. The result is missing or stale tiles in a scrolled list. Each thematic block should look the same whether its row is new or reused.

In the thematic holder of Adapter_Home, loadData hides ll_only when the description list has exactly one item, and nothing sets it back for other counts. The tile loop only makes the first descList.size() entries of ll_list visible and never touches the rest. A fresh holder starts from the layout's defaults, so the first bind looks right. A recycled holder keeps whatever the previous bind left. That explains both symptoms: ll_only stays gone after a one-tile block, and surplus tiles stay visible after a larger block.

The fix is to make loadData set every piece of visibility it depends on, on every bind. I will add an else branch that makes ll_only visible when the count is not one. Before the existing loop, I will hide the tiles from descList.size() up to ll_list.size() so they match a new holder. I could instead skip reuse for thematic rows, or reset the holder in getView. But binding state fully in loadData is the usual adapter pattern and keeps the logic in one place. The loop bound of ll_list.size() also covers a list that is longer than the tiles; the existing loop, though, still indexes ll_list by descList.size().

The test needs thematic blocks of different sizes back to back. I will copy an existing AdThematicActivity entry with ShopData.copy, remove one description to make a one-tile block, and append it. That gives blocks of 3, 2 and 1 tiles. Then I call getView for positions 1, 2 and 3 while passing the same row back in. The test should pin down two things: home_thematic_ll_3 is GONE after the 3-tile block is replaced by the 2-tile block, and home_thematic_ll_only is VISIBLE again when a 2-tile block follows the 1-tile block.